The divider's right edge cannot be turned on by itself. It is drawn, and its space reserved, only when both the left and top bits are set, so asking for left plus top also adds an unwanted right divider. Each of the four edges should be controlled by its own independent bit in showMode, so layouts can combine sides freely.

Right now the drawing code and the offset code both treat `(showMode & 0x03) == 0x03` as the switch for the right edge. The existing comment admits this: left plus top also draws the right edge. Because of that, nobody can get left and top without a right divider, and nobody can get a right divider on its own. Left, top and bottom already have single bits (1, 2, 4). The clean fix is to give right the next free bit, 8, and test it the same way in both places. I considered adding a special case on top of the 0x03 check instead, but that would keep the coupling and make the mask harder to reason about.

Both the draw path (`drawHorizontalDivider(false, ...)`) and the block that grows `right` by the divider width or `dividerSize` have to switch together. Otherwise the reserved space and what is painted would disagree. This breaks backward compatibility: any caller or XML that passes 3 to get three edges will lose the right one. I still need to check where showMode values are set in the project. Tests should check that showMode 3 produces left and top offsets but no right offset. They should also check that 8 alone produces only a right offset, and 15 produces all four.